When a jar delta merge cannot finish writing its result, for example because the disk fills up and the result file fails to close, the merge should not look successful. Today such a failure can probably go unnoticed, and the downloaded diff jar may already be gone, so a retry has nothing to work with. The merge should fail with an IOException, and the diff should stay on disk so the update can be tried again once space is available. A regression test should cover this case so it stays fixed.

The existing test in JarDeltaMergeTest covers the happy path. It merges a diff jar into a local jar, checks the result's content and the list of updated entries, and asserts that the diff no longer exists afterwards. So on success the merge deletes the diff. What is not pinned down is the failure path. A write error that only shows up when the result's output stream is closed is the typical full-disk case. If that close happens in a finally block or a try-with-resources whose exception is swallowed or logged, the merge may still report success and remove the diff. I still need to look at how JarDeltaMerge closes its output, to see whether the error reaches the caller and whether the diff is deleted only after the result is fully written.

To reproduce this without filling a real disk, I want to inject the failure through the client's file system. UpdateClient exposes getFileSystem(), so I can subclass it and return a DefaultFileAccessNIOHandler whose openFileOutputStream hands back a FileOutputStream. That stream really closes, then throws IOException("No space left on device"). A FileNotFoundException from opening is wrapped as an ExtIOException of type LOCAL to match the overridden signature. This only works if the merge opens its result stream through the handler and not directly. That is worth confirming, because if it does not, the test would not exercise the path at all.

The test builds a local and a diff jar that change the same entry, so the merge must actually write a result. It then asserts two things: mergeJarDelta(client) throws an IOException, and the diff file still exists afterwards. Any fix has to keep the existing test green: on success the diff is still removed and updated still lists the changed and new entries. Whether a half-written result.jar is cleaned up is a separate question that I leave open here.